In the nightly soul orb handout, the loop over online players names each player `e`. In a plugin that is also a `Listener`, `e` usually means an event, so this block reads as if it handles an event rather than a player. That makes the orb counting, cursor check, inventory insertion and drop-at-feet fallback harder to follow and easy to misread when editing. I want the player variable named so it plainly reads as a player throughout that block. How orbs are counted, capped and handed out must not change at all.

Right now, when the world time reaches 23000 or more and `reset` is false, the task sets `reset`, stores the world in `night`, and loops over `Bukkit.getOnlinePlayers()` with the loop variable `e`. For each player it counts quartz items whose display name matches gray "Soul orb", ignoring case, across the inventory contents and the item on the cursor. If the total is below 10, it gives one orb. It uses `addItem` when `firstEmpty()` is not -1. Otherwise it scans slots 0 to 35 for a similar stack with room for one more, and drops the orb at the player's location if it reaches slot 35 without a match.

The problem is only readability. This class implements `Listener`, and in listener code `e` normally means an event parameter. Someone reading `e.getInventory()` or `e.getItemOnCursor()` in the middle of this scheduled block could easily think it is acting on an inventory or click event instead of a player. Renaming the loop variable to `p` matches the usual Bukkit habit for a `Player` and removes that confusion. I'm keeping it to a single letter, not a longer name like `player`, so the long nested conditions, especially the cursor display-name check, stay about the same width as now.

The rename has to be complete inside the loop. That covers the inventory contents scan, every `getItemOnCursor()` call, the `firstEmpty()` check and both `addItem` calls, the per-slot `getItem(j)` comparisons, and the `getLocation()` passed to `world.dropItem`. If I miss one, the build fails or, worse, it picks up some other `e` in scope. Before settling on `p`, I'll check that nothing named `p` is already in scope in the enclosing method or runnable, because a clash there would be a compile error. The `world`, `night`, `orb` and `meta` variables, and the `j` loop index, keep their names.

No other file needs to change, since the variable is local to the loop. There is no new behavior to test. A quick manual check is enough: a player with fewer than 10 orbs still gets one at the night transition, and a player with 10 or more, counting any orb held on the cursor, still gets nothing.